On first launch, before any language has been saved, a phone set to Traditional Chinese (for example Taiwan, or a Hant-script locale) opens the app in Simplified Chinese. The default should follow the system and pick Traditional Chinese for those users, while Simplified Chinese systems stay unchanged.

When no saved choice exists, AppLanguage reads getSystemPreferredLanguageLocale() and maps only its language code through a when. The first branch compares against Locale.CHINESE.language and the next against Locale.TRADITIONAL_CHINESE.language, but both of those are "zh". So every Chinese system locale hits the first branch and gets Locale.CHINESE, and the traditional branch can never be reached. The language code alone cannot tell the two apart; the script and country can.

I keep the whole system locale and work out whether it is traditional: script "Hant", or country equal to Locale.TRADITIONAL_CHINESE.country, which is TW. The first branch then excludes that case, so it falls through to the existing traditional branch. I prefer this to reordering the branches, because a reordered traditional branch would still match every "zh" locale, and this leaves the other languages untouched. One edge case remains: zh-HK or zh-MO with no script tag are not caught and still get Simplified. Tests should cover zh-TW, zh-Hant-HK, zh-Hant, zh-CN, zh-Hans and plain zh.